The vehicle list misbehaves when one of its sections is empty. When the remaining position reaches 0 at an empty section, the adapter asks that empty section for its first item or row, instead of moving on to the next section that actually holds it. The list should skip empty sections cleanly. Separately, the mileage text in a vehicle row shows even when the user has turned mileage display off in the configuration. It should stay hidden then.

In both getItem and getView, the adapter walks the sections and keeps the remaining position. It stops at the current section when the position equals TYPE_HEADER or is below that section's count. From the comment, a remaining position of 0 is treated as belonging to the section reached at that point, and TYPE_HEADER is probably 0. Because of that, an empty section with nCount of 0 still matches when the position is 0. The code then calls getItem(0) or getView(0, …) on an adapter that has nothing in it. That probably throws, or returns a wrong row, and the real item in the next non-empty section is never reached. The smallest fix is to require nCount > 0 on the header branch in both methods. Then an empty section falls through, subtracts its count of 0, and the walk continues. I keep the existing 0 handling for non-empty sections so the current indexing stays the same. Both methods must change together, or getItem and getView will disagree about which section a position lands in.

For mileage, txtMileage is visible whenever image mode is off and szDisplayMileage is non-empty. I'll also require JWorker.Configuration.bShowMileage. Since && binds tighter than the ternary, the condition reads as intended. Tests should cover an empty first or middle section at position 0, and mileage staying hidden when the flag is false.